ChooseSurveyBinder reaches the row's root view through a holder member called `g`. That name is unclear and is not part of the public RecyclerView ViewHolder API, so the binder probably does not build against the AndroidX library. Survey options should keep their selected and unselected styling and stay clickable, using standard API names.

In onBindViewHolder, each branch of the `isChoose()` check sets both the container background (`bg_border_blue_v6` or `bg_border_gray_v3`) and the `contentText2` colour (white or black), so a recycled holder never keeps the other state. A click listener is then set again on each bind so it reports the current item. All of this goes through `holder.g`, both for the Context and as the click target. Since it serves as both, `g` is probably the root row view. The standard public field for that view is `itemView` on RecyclerView.ViewHolder. The new PictureItemBinder and ViewMoreAdapter already use `itemView`, and the neighbouring fragment fixes follow the same pattern, for example `getActivity()` and `notifyItemChanged`.

I could add a clearly named field to the holder that holds the root view. But `itemView` already exists and is always set by the ViewHolder constructor, so a second reference would add nothing. The branch logic, the listener and the text binding stay as they are. I still need to check the holder class: if it declares its own `g`, that field should probably go. A test should pin three things: chosen and unchosen rows get the right background and text colour after a rebind, and a click on a recycled row passes the item that is bound now.